MainActivity has accumulated redundant parentheses that make the code harder to read and trigger "unnecessary parentheses" lint warnings. They show up around boolean arguments to setEnabled, around View.VISIBLE and View.INVISIBLE in setVisibility calls, around an if condition in the bonus step, around the nested AnimatorListenerAdapter arguments in the card-flip animation (up to three levels deep), and around the random offset computed for the password reset request. Please remove these extra parentheses so the code reads cleanly and the warnings go away. Game, animation and network behaviour must stay exactly the same.

The affected places are scattered through MainActivity. Several wrap an argument in one more pair of parentheses than it needs. One is the condition passed to _bCheck.setEnabled when the hand is dealt, and another is _game._pot > 0 passed to _bBonus.setEnabled. The chip animations call setVisibility((View.VISIBLE)) and setVisibility((View.INVISIBLE)). gameManageBonusStep3 wraps its comparison of _randomHand[_game._bonusScore1] against _randomHand[_game._bonusScore2] in a doubled pair. None of these extra parentheses changes the meaning. They are noise, and static analysis flags every one of them.

The card-flip routine is the worst case. It chains four animate() calls, each with an anonymous AnimatorListenerAdapter. Those listeners are passed as (new ...) in some places and as ((new ...) in others, so the closing sequences end up as })), }))) and so on. That makes it hard to tell which brace closes which listener. I want each setListener to take the anonymous class directly and each to close with a plain });. The tricky part is keeping the opening and closing counts consistent at all four nesting levels. If I drop an opener without its matching closer, the file won't compile. If I drop the wrong pair, the code could attach a listener to the wrong animation. So I'll fix each level as an open/close pair and check that the innermost listener still calls postDialogAnimation(action).

The only spot that needs care about meaning is the RESET_PASSWORD case, where offset is ((int)(Math.random()*100)%10). A cast binds tighter than %, so (int)(Math.random()*100)%10 still casts the product first and then takes the remainder. Removing just the outermost pair leaves the value unchanged. I'll keep the parentheses around Math.random()*100, because removing those would cast Math.random() to 0 before the multiply and change the result. The offset feeds into the key passed to encodePassword, so that value has to come out identical.

I could instead suppress the lint rule or let an IDE reformat the whole file. Suppressing hides the clutter without fixing it. A blanket reformat would touch far more lines than needed and bury the real edits. Doing it by hand, one spot at a time, keeps the change small and reviewable. It also lets me decide about the cast expression myself instead of trusting a tool with it.

Every edit stays inside MainActivity, and no signatures or call sites change. So as far as I can tell nothing else in the project needs updating, though a quick search for the same pattern in other classes might still be worthwhile separately.

To verify, the project must compile, since an unbalanced parenthesis would fail the build. The lint warnings for these lines should be gone. Behaviour should match what it was before. The check and bonus buttons should enable under the same pot and round conditions as before. The bonus comparison should still treat >= as a loss. The card flip should run all four stages and then call postDialogAnimation, and the chips should still show and hide as before. A unit test that pins the offset calculation to values in 0 to 9 would be cheap insurance for the one spot where precedence matters.